Route thumbnails drop track segments that contain only a single point. The first segment shows a dot even with one point, but any later one-point segment after a break draws nothing. Every segment should be visible, so thumbnails reflect the whole route.

In RouteThumbnailTask the first point of the path gets a moveTo followed by a zero-length lineTo at the same spot. That keeps the path non-empty, so the round cap paints a dot even for a lone point. When a segment breaks, the code draws the current path with drawPath, resets it, and starts the next segment with only a moveTo. If that new segment never gets a second point, the path has no drawn contour and nothing appears. The same pattern is in both drawing loops, the one using projected and the one using pos.

The fix I prefer is to repeat the existing trick: add the zero-length lineTo after the moveTo in both reset branches. I could instead special-case single-point segments and draw a circle, but the cap-based dot already matches the stroke width, so I'll stick with it. I'll also reword the comment so it speaks of the start of any segment. For multi-point segments the extra zero-length line should be harmless. A test should render a track whose later segment has one point and confirm pixels appear at that spot.